Each test in AppletRestartTest opens with the same block of setup. It loads the settings and fonts, sets the dialog UI level, writes a temporary .cdy file with the Cindy header and geometry line, and then passes that file to the page helper. The copies have already started to differ, for example in the temp file prefix. Writing a new applet test means pasting the block again. I want a test to give only the construction lines plus the applet parameters and get a ready applet back. Both existing tests must behave exactly as they do now.

At present both restartReadsTheFileAgain and moverRunsOnItsRoad start by calling Settings.load() and Fonts.load() and setting Dialogs.uiLevel to 1. Each then creates a temp file, writes "//Cindy-2.1\nGeometry:=Euclidean;\n" followed by its own FreePoint lines, plus a CircleMP line in moverRunsOnItsRoad, closes the writer, and calls onPage(File, kernelID, more...). The only things that really vary are the construction lines and the parameters. The header, the environment setup and the file handling are the same each time, so a new test has to copy all of it.

I'll change onPage to take the construction text as a String in place of the File. It will do the loading, the uiLevel setting, the temp file creation with deleteOnExit, and the header write, then build the AppletExample page as it does now. Because of the file writing, it now has to declare throws Exception. Both tests already declare that, so the callers need no change there. I'll use kernelID as the temp file prefix. That replaces the separate "applet" and "mover" prefixes, which only ever named the file. I considered a separate JUnit @Before for the Settings/Fonts/Dialogs setup. I prefer folding it into onPage: any applet this class builds then has its environment ready, and the file and the setup stay in one place. onPage is package-level static, so other tests may call it with a File. That needs a check, and any such caller would have to pass construction text instead.

Two edge cases matter. First, the construction string has to end with a newline, as both current texts do. The helper only puts the header in front and adds nothing after. Second, kernelID has to be at least three characters, because File.createTempFile requires that of its prefix. "restart" and "mover" both pass.

The tests themselves stay the same. restartReadsTheFileAgain must still see point A reloaded after a restart. moverRunsOnItsRoad must still move P along circle c with animspeed 50 and autostart on. If both pass unchanged, the helper is writing the same file as before.